A customer's product list line cannot report its return merchandise option (delayed even exchange). Asking for it by customer, product, size and finishing method fails with an unsupported-operation error, with or without the limited-frequency-delivery flag. The line's changes-per-week setting and delayed even exchange value are also never saved or loaded. A value set on a line should persist through insert, update and read. The lookup should return the value from the customer's most recent matching line, or -1 when there is none, so callers can decide how returned merchandise is handled.

Right now the persistence delegate for product list lines handles nine business columns, from CUSTOMER_ID through CUSTOMDESCRIPTION, plus SYSTEMUSER_ID and TIMESTAMP. The insert has twelve placeholders: the id, the nine columns and the two audit fields. The update sets the same columns, and the select reads them back. CHANGESPERWEEK and DELAYEDEVENEXCHANGE appear in none of these statements. Whatever the object carries for those two fields is dropped on write and left at its default on read. Both getDelayedEvenExchangeFromPLCP overloads simply throw UnsupportedOperationException.

The fix for persistence is to add both columns to the end of COLUMNS. Because INSERT and SELECT both build on that constant, they pick up the columns automatically. The insert placeholder count goes from 12 to 14. I also add the two assignments to the UPDATE text, before SYSTEMUSER_ID, so the positional binding keeps working. The parameter-binding method writes the two values right after the custom description, and the row mapper reads them at the same position. Ordering matters in both places, because the audit fields are bound and read after the business columns. I store changes-per-week as "Y"/"N" and read it back as true only on "Y". That means a null column reads as false. A null DELAYEDEVENEXCHANGE reads back through getInt as 0, which is something to keep in mind.

For the lookup, I want the value from the customer's latest line for the given product, size and finishing method. I wrap a scalar subquery in NVL against DUAL, order it by DATEACTIVE descending and take the first row. One queryLong call then always yields a single value: -1 when no line matches, and also -1 when the matching line's column is null. The alternative was to load the full line objects and pick the newest in Java. That is heavier and needs explicit handling of the empty case, which NVL already gives me. FETCH FIRST needs a database version that supports it, which is probably already assumed elsewhere in this DAO but is worth a glance.

The overload with isLimitedFrequencyDelivery has nothing on a line to filter by. A line keeps no minimum delivery frequency of its own, so it delegates to the four-argument version. I note that in its comment so nobody assumes the flag changes the result.

The existing signatures list sizeDefinitionID before productID. I am reordering the parameters to customer, product, size, finishing, matching the column order in the query. An override's parameter names don't change how callers bind arguments, though. I still need to check that IPDProductListPerCustomer declares the same order and that every existing caller passes the product id second. Otherwise product and size would silently swap. Callers of the old throwing methods probably never worked, which limits the risk, but the interface and call sites still need that check.

A test should set a delayed even exchange on a new line and add it through the contract manager. It should then call the lookup with customer, product, size and finishing method and get that value back. Using the limited-frequency overload covers the delegation too. Ideally it also checks -1 for a combination with no line, and that the value survives an update of the line's period.